The design-system buttons call the shared base button and the icon holder with parameter names that disagree from file to file. The membership outline button passes its colours as `colors` and names the end icon `endIconResId`. Other buttons use `leadingIconRes`/`trailingIconRes`, `leftIconResource`/`rightIconResource` or `leftIcon`/`rightIcon`. The code can't build against a single API, and callers can't guess the right names. Every button wrapper and preview should use one vocabulary: `iconStart`/`iconEnd` for icons, `iconAlignment` for alignment and `buttonColors` for colours.

Today the membership outline button has three overloads. One takes text, one takes an icon resource and one takes custom content. Each forwards to the common base button with `colors = buttonColors`, plus border, size, icons, enabled and onClick. Its preview builds `DSButtonIcons` with the start icon passed by position and the end icon named `endIconResId`. The sibling files each invent their own names for the same two slots. The secondary button preview even passes the alignment as `iconColor`. `DSButtonIcons` and the base button can only have one real signature, so most of these call sites cannot be resolving. The drift comes from each button being written separately, not from any behavioural need.

I'm settling on `iconStart`/`iconEnd`, `iconAlignment` and `buttonColors` for every caller. Start/end reads correctly in right-to-left layouts, where left/right and leading/trailing mix conventions. I could keep `colors` at the call site and only fix the icon names, but the other wrappers are moving to `buttonColors` too. That is probably because the base button's parameter carries that name now, so this file has to follow. Inside this file, the local value is already called `buttonColors`, so the overload bodies only change the argument label. The border, size, enabled and onClick wiring stays exactly as it is.

One edge to watch is that the preview passes the start icon positionally. Renaming the second argument to `iconEnd` only works if the start icon stays the first parameter of `DSButtonIcons`. I need to confirm that against its declaration. The preview that also sets `iconAlignment = IconAlignment.BUTTON` already uses the agreed name, so only its end-icon label changes. The single-icon overload builds `DSButtonIcons(iconRes)` positionally and needs nothing new.

Beyond this file, the primary, secondary and selected buttons need the same relabelling in their overloads and previews. Any other button wrappers or screens that construct `DSButtonIcons` with old names still need a look. The main check is that the module compiles and every preview renders with icons on the correct sides. A screenshot or preview test would be the right guard. It should show the full-width variants with and without button-level icon alignment, and the disabled and small variants, so a future rename that swaps start and end gets caught.